The overlay permission checkers each build and launch their own "open this app's settings page" intent, copying the same steps every time. Settings pages should be opened in one shared way, so the checkers stop drifting apart and new ROM-specific checkers stay short.

Right now ApiM23PermissionChecker.requestPermission builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app. It adds FLAG_ACTIVITY_NEW_TASK, returns false when RomUtils.canResolveIntent says nothing can handle it, and otherwise starts the activity and returns true. RomFirstPermissionChecker does the same thing step for step, and only the action differs (ACTION_APPLICATION_DETAILS_SETTINGS). Both checkers extend DefaultOverlayPermissionChecker, so the base class is the place for a protected helper that takes the context and the action string. Each subclass then becomes a one-line call.

I am keeping the behaviour exactly the same. The URI form, the flag, the resolve check before startActivity and the boolean results all stay as they are, so callers see no difference. The Intent and Uri imports can then leave the two subclasses and go to the base class. A test should show that requestPermission still returns false when the intent cannot be resolved, and true with the right action and package URI launched when it can.